The stock-in produce batch screens subscribe to EventBus events whose type names do not say what they mean. Examples are StockInBatchRef for deleting a batch, StockInProduceBatchBox for editing a batch's SKU count, and GoodsIndustryPropSet for submitting a batch. Because EventBus routes by parameter type, a reader cannot tell from a subscriber which user action triggers it. The handler method names already describe the actions. The event types should carry the same names, so that each subscriber, and the code that posts to it, reads as the action it handles.

In this activity, three subscribers are keyed on vague types. onDeleteStockInProduceBatchEvent takes a StockInBatchRef, onEditStockInProduceBatchSkuNumEvent takes a StockInProduceBatchBox, and onSubmitProduceBatchEvent takes a GoodsIndustryPropSet. The method names say what each one handles, but the types do not. Since EventBus dispatches purely by the parameter class, the type is the real contract, and right now that contract is unclear. GoodsIndustryPropSet is the worst case. One subscriber elsewhere needs a comment to explain that its code, name, value and remark fields hold the produce date, expire date, batch id and batch number.

I am renaming the event classes to match the action names: DeleteStockInProduceBatchEvent, EditStockInProduceBatchSkuNumEvent and SubmitProduceBatchEvent. I considered adding a new set of classes alongside the old ones, but that would leave two types for one action. Any poster still using the old type would then silently reach no subscriber. A single rename across the package avoids that.

The handler bodies stay as they are. Accessors like getBatch() are still called on the renamed types, so those should keep the same fields. The rename has to cover every poster and subscriber, not just this file. The merge activity, the main produce batch list activity and the adapter change with it, and the others in the stockin event package also get action names, such as ChangeProduceBatchEvent and CancelSelectProduceBatchEvent. Anything I miss breaks loudly at compile time if the old class is gone. The one behavioural risk is a poster that ends up with a type nobody subscribes to.

A test should post each renamed event and check that the intended handler runs. In particular, deleting the selected batch must still clear the selection, and a submit must still be ignored once a batch exists.